Today an actor that is taken out of play can still register collisions, and there is no way to ask an actor whether it moves by itself, as an attacking enemy does. Actors need a collidable state that can be switched off when they leave play and is restored when a pooled actor is activated again. They also need a way to set their speed and to report self-movement, so collision and movement logic can treat them correctly.

The Actor interface exposes getSpeed, pause and visibility state, but nothing about whether the actor still takes part in collisions. BaseActor and TextureActor each keep their own flags, such as visible and done, and reset them in the activation routine that pooled actors go through. I am adding setCollidable, isCollidable, isMoving and setSpeed to Actor, so every implementer has to provide them. BaseActor and TextureActor duplicate their state handling instead of sharing it, so I mirror the change in both. Each gets a collidable field that defaults to true and is reset to true where done is cleared. Without that reset, a recycled actor would come back from the pool unhittable. isMoving returns false in both, since plain actors are not self-propelled. Subclasses like the enemies probably override it, which still needs a look. BlankSprite is a placeholder, so it reports false for both isCollidable and isMoving, and ignores setSpeed and setCollidable.

A test should check three things. A fresh actor is collidable. Turning collidability off sticks until the next activation. After reactivation it is true again.